On the cinema detail page the compass word in front of the distance is often wrong. Each direction covers the 45 degrees that start at its own bearing instead of the 45 degrees centred on it. So a cinema a little east of due south (about 172 degrees) is labelled 东南 instead of 南, and one at 350 degrees is called 西北. Users read this label to find the cinema, so each word should name the nearest of the eight directions.

In ArrowView the heading text comes from a chain of thresholds on TrueAngle, with exclusive lower bounds. Anything above 315 is 西北, above 270 is 西, and so on down to above 45 giving 东北, and 0 or more giving 北. That puts every direction's band to one side of its true bearing. 100 reads as 东, but so does 134, and 172 reads as 东南. The thresholds are the cause, not the angle maths.

I want to shift each boundary down by 22.5 degrees so each band is centred on its direction. That gives thresholds at 337.5, 292.5, 247.5, 202.5, 157.5, 112.5, 67.5 and 22.5. North then wraps around: above 337.5 is 北, and so is anything from 0 through 22.5. I keep exclusive lower bounds and the final >= 0 branch so the shape of the chain stays the same. Adding a half-band to the angle before comparing would work too, but it needs a modulo and reads worse than plain thresholds. The comment has to be rewritten with examples that are true for the new bands: 80 gives 东 and 350 gives 北.

For the test I extend cinemaOpenedByLinkIsMeasuredFromThePhone. I register an orientation sensor with the shadow SensorManager before the page opens and keep the existing "2.78千米" check. Then I send an orientation event with all zero values, so the phone faces north. The cinema sits about 172 degrees from the phone, so the distance text should become "南 2.78千米". Under the old bands that case would come out as 东南.